The interference tests are out of step with how the app now opens. After a log-in, the home screen shows the day's task prompt, so tests that stop at the home screen or tap through it no longer see what a person sees. The voice-greeting test backs out of the PK and matchmaker screens with its own loop, which several test classes copy. The record helper also looks up the record button again before releasing it, though by then a recording sign covers it. These tests should reach home, and press and release the button, the way a person does.

Right now `womenAreAskedForAVoiceGreetingOnTheHome` calls `signIn` and then presses back up to 3 times until `NewHomeActivity` is on top. The same loop is copied into HeadMenuTest and InboxTest. `signIn` now waits 1.5 s so the day's task prompt is up, and that prompt has to be closed with `btn_close` before the home screen behaves normally. Patching every copy of the loop would spread the fix around. Instead I put an `openHome` in AppTestBase that signs in, backs out of the PK and matchmaker screens and closes the prompt. This test then calls it like the others. The test idles the main looper for 2 minutes after that and taps `at_once_txt_view`. With the prompt already closed, that tap should land on the greeting offer and not be blocked by the prompt.

The record helper has a second problem. `touch(action)` calls `device.find("transcribe_record_button")` on every call. Between ACTION_DOWN and ACTION_UP the app probably shows a recording sign over the button, so the second lookup may fail or pick the wrong view. A real finger stays on the same view it pressed. So `record` looks the button up once and passes that same view to both touches, and `touch` takes the view as a parameter. The later playback press only needs a fresh lookup, because nothing covers the button at that point, so it finds the button inline. `NewHomeActivity` is no longer used in this file, so its import goes, and `View` is imported.

For checking: the recording test should still find the `VOICE` bytes on the stub server. Pressing the button afterwards should still play back the file for "1000002". The greeting test should reach its prompt with no task prompt in the way. Other tests that use `signIn` directly, such as those in InboxTest, will need their own `btn_close` tap.